The time-attack mode (mode 5) gives the kart its own set of attacks: a chained shot combo, a charged missile that homes on the nearest target, a close melee combo or a tow dash toward a farther enemy, an airborne ground pound that shakes the screen on landing, grabbing a launch point, and swinging on a pole. None of this is pinned down by tests. The pole swing also misplaces the kart while the grab is starting or ending, and the walking enemy paces faster than it should. I want the attacks covered, with the pole and walker fixed, so later changes cannot quietly break them.

Right now `GameObject.carry` treats a type 42 pole the same way every frame. Whatever the carried object is doing, it places it at the pole's end, using `vars[6] >> 8` as the swing angle and a radius of 7936. That is fine once the kart hangs there in state 7. It is wrong during the frames around that, though: while the grab is being set up, and after a jump key releases the kart into state 16. In those frames carry still forces the kart onto the pole's arc. So a release can't carry the kart away cleanly, and the pole can't take its swing from where the kart really is. The fix I want is small and local. Carry returns early for a pole unless the object is in state 7, and at all other times the kart's own position governs. I'd rather guard it inside carry than make every caller check the kart's state before calling it, because carry is the one place that knows the pole's special case.

The walker, type 65542, currently calls `accelerate(512, true, false, 512)`. I'm halving both values to 256. At the faster pace it probably drifts out of the range the melee and tow-dash choice depends on within a few frames. That would make the near/far split depend on timing rather than on where the enemy was placed. The turning logic at walls and ledges stays as it is.

For the tests, I add a small `timeAttack` helper to `JobsTest`. It sets `World.timeAttack` and builds a flat level through the existing `play` helper. Each attack then gets its own test, asserting the animation numbers and states it passes through. For shots, a fire tap while moving gives anim 199. Chained taps go to 201 and then 202, and the combo ends on 203 with `vars[15]` at 50. The charged missile should show 178 while fire is held and 179 once charged. On release the anim should be 190 plus `angleToFrame` of the angle from the kart's launch point to the object 67 target. The target should be gone two frames later, and `GameObject.projectile.state` should return to 0 after that.

Melee needs both distance cases. With the walker at x 50, fire gives anim 226 in state 10 and destroys the enemy, and a further tap continues to 227. With the walker at x 120, the same tap tow-dashes instead: anim 233 in state 11, reaching 226 six frames later. The ground pound starts airborne after an UP tap. Pressing fire should give anim 180 and `vars[15]` at 40. It should then reach 182 within at most 30 frames, and `World.cameraY` should change on the next frame to show the shake.

For the launch point (object 52), holding UP and then fire gives anim 248, then 176 with the kart's x four pixels right of the object. After that comes 173 in state 16 with `velX` at 3072. For the pole, once UP and fire are let go the kart should be in state 7 with anim 81 and `attached` set to the pole. Over 12 frames the seen frame indices should OR to 63, so all six swing frames appear. An UP tap then releases it: the kart goes to state 16, the pole to state 2, and the pole is inactive 20 frames later.

The edge I most want covered is that release moment. With the old carry, the kart would be snapped back onto the arc on the frame it enters state 16. That is exactly what the pole test exercises.